The channel feed builds its post rows from an inline block inside the fragment, while the separate post item helper class meant for this has drifted out of date. It still follows an older post layout: attachments mapped with edit permission, a translated "title", a tap that scrolls to the top, and an attachment callback typed on attachment models rather than gallery items. I want one up-to-date item renderer shared by the pinned post and the paged posts, so both show the same translation and reactions and fire the same actions, with callbacks stable per post.

Right now `postItem` in the fragment is a composable lambda that calls `Post` directly. It builds fresh lambdas for reactions, the reaction list, attachments, comments and translation every time it runs, and it duplicates what `Channel2PostItemContent` is meant to do. That class is stale. It implements `@Composable LazyItemScope.() -> Unit`, takes a `CoroutineScope` and `LazyListState` so it can scroll to item 0, maps attachments with `hasEditPermission = true`, and reads the second half of a translation pair as a title that falls back to the message. The fragment reads that pair as original message and translation, with the translation empty when there is none. The fragment's reading is the right one, so the class has to follow it, along with `uploading = false` and the current `Post` parameters such as `item`, `originalMessage` and `postActionsHandler`.

I'll keep the class instead of the inline lambda because its callbacks are `remember(post)`'d action objects, so a new post instance gets fresh actions while recompositions of the same post reuse them. I'll drop the function-type supertype in favour of a plain `operator fun invoke(itemScope)`. The fragment then builds the content per post and calls it with the item scope, `postItem(post)(this)`, in both the pinned item and the paged items. The `pinned_` key prefix stays, so a post shown both pinned and in the list still has unique keys. `AttachmentClickAction` has to take `List<GalleryMediaItem>` and call the handler without a null check, to match what `Post` now passes. The other action classes probably need the same kind of check against current signatures.

Tests should pin down that pinned and paged copies of a post show the same translation. They should also check that the attachment click forwards the gallery items unchanged, and that the overflow menu still works. The menu test helper may need a way to pick a comment's menu after its author's name.